If a capture is running and I go to Settings and then back to Home, the FAB correctly shows "stop". But closing the overlay then leaves it stuck on "stop" instead of returning to "start". Separately, the accessibility service connecting while another screen is shown should not break the app.

When `onViewCreated` finds PickerService already running, it switches the FAB to its stop text through `updateCaptureButton`. It never sets `capturing`, though. The application `stopListener` only clicks the FAB while `capturing` is true, so once the view is rebuilt, closing the overlay is ignored and the button stays on "stop". Only `toggleCapture` sets the flag today. I will set `capturing = true` in that same branch, so the one guard the listener relies on also covers this path. The listener itself stays untouched.

`onDestroyView` already clears `stopListener`, because that listener calls `requireView()`. The `AccessibilityChecker` callback probably does the same. If it is left set after Home's view is gone, a service connecting while Settings is shown would hit a destroyed view. I will null that callback there too. I still need to check that the checker updates `accessibilityEnabled` when the callback is null.

Tests should cover two cases. First, Settings then Home with the service reported running, followed by closing the overlay, must turn the FAB back to start. Second, connecting and destroying the accessibility service while Settings is shown must still flip the enabled state and set the instance.